The sticker element fragment in the gallery, which shows one tab per sticker category, does not line up with the libraries and interfaces the project actually builds against. It refers to pager, item and image-option types by unclear short names, uses an image loader and message bus that are not the ones the rest of the gallery uses, and overrides callback methods the sticker callback no longer declares. I want it to compile against the real smart-tab-layout pager classes, Glide, RxBus and the current sticker callback, with the same behaviour: tabs, placeholder icons, retry on error and bus registration.

Right now the fragment builds its pager from `c_2` and `b_2`, creates each page with `a_2.d(id, StickerFragment::class.java, bundle)`, and builds icon options with `h_2().R(...).h(...)`. What these names are is unclear. The way they are called, though, is plain: a page list built from a context, an adapter built from the child fragment manager and that list, a factory that takes an id, a fragment class and arguments, and an options object that gets a placeholder and an error drawable. That matches `FragmentPagerItems`, `FragmentPagerItemAdapter`, `FragmentPagerItem.of` and Glide's `RequestOptions` one for one. `CustomSmartTabLayout` already takes the same `setCustomTabView` lambda, so I'm confident this mapping is right.

Image loading and events have the same problem. `app.transform.ImageLoader` and `event.MessageBus` with `.instance` are not what the neighbouring fragments use. Those are moving to Glide and `com.hwangjr.rxbus.RxBus`. I'll import them under the existing local names, `Glide as ImageLoader` and `RxBus as MessageBus`, so the body hardly changes. `ImageLoader.with(this).load(...).apply(options).into(view)` is already Glide's call chain. Registration moves from `.instance` to `.get()`. It stays in `onCreate`/`onDestroy`, as the comment says, so it still lasts longer than any single view.

The callback is the part most likely to change behaviour. The current object overrides `onStart`, `onHttpError(HttpError)` and `onError(HttpError)`. The interface now probably declares `start()`, `finish(HttpError?)` and `error(HttpError)`. `finish` takes a nullable error, so it is presumably called on success too, not only on HTTP failure. Its body stays empty for now, so that difference changes nothing. The retry logic stays in `error`: it hides `loadingView` and shows `retryImage`, whose click listener calls `loadStickers` again. I'm also dropping the `callback =` named argument from `viewModel.execute`. `execute` probably doesn't have a parameter named that way, or it is a Java method, where named arguments aren't allowed, so a plain positional argument is the safe form.

`viewModel.items` is read in the tab view builder: the emptiness check and the indexed cast to `StickerCategory`. The task exposes its categories through `getItems()`. I'll add a small private extension property `items` on `StickerCategoriesTask` that returns `getItems()`, so those call sites stay as they are. The alternative is to rewrite every access to `getItems()`. That gives a noisier change and no gain. The empty bare `companion object` becomes `companion object {}`. Nothing else in it changes.

Edge cases to keep. When no categories have loaded, each tab must still show the placeholder drawable, because the Glide load only runs when `items` is non-empty. The cast `viewModel.items[position] as StickerCategory` stays, so the list has to keep holding `StickerCategory` instances in tab order. The existing safe calls on binding views are harmless, and I'm leaving them. Each page still gets its id, title and the `size` argument through the bundle.

To test this, I'd check that the fragment builds and that one `StickerFragment` page is added per category, each with its id and the `size` argument. The tab icon should use the placeholder both while loading and on a failed load. An `error` callback should hide the loading view and show the retry image. Registering and unregistering on the bus should happen exactly once per fragment lifetime, even when the view is recreated.